The factory in AbstractStep that builds a workflow step from its type picks the class by switching on bare integers: 0 for the initial step, 3 for fixit, 16 for a nested workflow, and so on. Nobody can tell which number means which step without looking up the step-type definitions, and a wrong number would quietly build the wrong kind of step. The same habit shows up elsewhere, such as a bare 2 passed as the database action when an interim checkout saves a category tree. The numbers should read as the step types and actions they stand for, with no change in behaviour.

The method switches on `type.num` and maps each integer to a concrete step. 0 builds `InitialStep`, 1 `FailureStep`, 2 `SuccessStep`, 3 `FixitStep`, 4 `AndApprovalStep`, 5 `OrApprovalStep`, 6 `ModifyStep`, 7 `DispatchStep`, 8 `MergeStep`, 9 `GeneralStep`, 10 `AutomatedStep`, 11 `WaitStep`, 12 `MakeUniqueStep`, 13 `InterimCheckoutStep`, 14 `InterimCheckinStep` and 15 `CondenserStep`. 16 builds a `NestedWorkflowStep` on a fresh `GenWflWfdWorkflowDef`. The cases are in no particular order and carry only magic numbers, so a reader has to cross-reference `WorkflowStepTypeEnum` to check the mapping.

I'll write each case label as the matching `WorkflowStepTypeEnum` constant: `INITIAL`, `FAILURE`, `SUCCESS`, `FIXIT`, `AND_APPROVAL`, `OR_APPROVAL`, `MODIFY`, `DISPATCH`, `MERGE`, `GENERAL`, `AUTOMATED`, `WAIT`, `MAKE_UNIQUE`, `INTERIM_CHECKOUT`, `INTERIM_CHECKIN`, `CONDENSER` and `NESTED_WORKFLOW`. Case labels must be compile-time constants. I still need to confirm those fields are `static final int` initialised with literals and that each value equals the integer it replaces. If one differs, the build may still pass while the wrong step gets built, or the build fails on a duplicate label. I'm keeping the switch on `type.num` rather than switching on enum instances or moving construction into a per-type method. That would touch the enum class and every caller for a change meant only to aid reading. The case bodies stay as they are, including the nested-workflow comment. I won't reorder the cases, so the change stays easy to review.

For the same reason, in `InterimCheckoutStep` the literal 2 passed to `getCategoryTree().toDB(...)` becomes `DatabaseActionEnum.UPDATE`. I need to check that constant's value is 2 and its type fits what `toDB` accepts. Other bare action or type numbers in the project probably deserve the same treatment, but that needs a search. A test should build a step through this factory for every step type and assert the concrete class of the result. That pins the mapping so a mismatched constant fails loudly instead of silently producing the wrong step.